Widget types and permission requests are identified by bare integers (2, 7, 8, 9, 10, 1000 and so on) scattered across the watch-side and mobile code. Nobody can tell what a case like "9" means without hunting elsewhere, and the values can drift between files. The codes should be readable and shared from one place, with behaviour unchanged.

In WatchFaceDataService the "/permission" message handler reads EXTRA_WIDGET_ID from the DataMap with a default of 7. It switches on that value: 2, 9 and 10 call FitRequestActivity.askForConnection, and 7 only logs "Requesting for none...". The same numbers appear in FitRequestActivity's default and updateNow switch, in the companion config activity, in AbstractWatchFaceView.getBridgeFromWidgetType and in PermissionHelper. Each place relies on the author remembering that 2 is runner/steps, 9 calories, 10 distance and 7 "none".

I am putting named int constants on BaseConfig in the shared framework package, because both the mobile and watch modules already import from it. Because the constants are compile-time finals, they still work as case labels. Constants suit this better than an enum because the values travel as raw ints through intents and DataMaps. Their values must equal the old literals exactly, or the watch and phone will disagree, and a duplicate value would fail to compile in these switches. I import BaseConfig here and in every other file that gets the same replacement and does not already import it. A test should confirm that each constant keeps its old numeric value and that this dispatch still sends runner, calories and distance to askForConnection.